The check that replying from the event detail screen stores the answer and closes that screen with RESULT_OK sits as a standalone test built on a hand-made host. It should instead be covered where users actually reach that screen: a task-manager reference opening a recurring meeting's series.

Today `replyFromAPlainDetailScreenEndsIt` builds a `MeetingHost` for P-2, opens `EventActivity` on "Budget review" and accepts with "On my way". It then asserts three things: `LastState` is 1, the activity is finishing, and the result code is `RESULT_OK`. That is the only place the "reply ends the screen" behaviour is pinned. It reaches the screen through a path no user takes, so it says little about the real flow. The occurrence test in the actions suite already opens a series in show-recurrence mode from an `OrganizerReferenceModel`. That is a genuine route to a standalone detail screen, and it is a better home for the assertion.

So I rename that test to say a reply there is stored and ends the screen, and I drop this one. To support it, the actions suite gets its own `reply` helper, which clicks the button, fills the comment dialog and confirms. It also gets a `member` lookup for P-2's row in the server store. The tentative-reply test is simplified to use both. The extended occurrence test must pin the same three things the dropped test did: the stored state, `isFinishing`, and `RESULT_OK`. I still need to check whether anything else in this file uses its local `reply` helper before deciding whether it stays.